When you long-press a message in a room, the actions sheet shows a preview of that message at the top. Any web addresses in that preview are plain text: tapping one does nothing, even though the same link in the timeline opens. Users who open the actions sheet and then try to follow a link get stuck. They have to close the sheet and find the message again. Links in the preview should behave as they do in the timeline. Bare web addresses should become links, a tap should open them through the room screen, and the sheet should close.

The message item factory already has the behaviour I want, but it is private to it. A private `LinkClickMovementMethod` takes a `TimelineEventController.Callback?`. On `ACTION_UP` it finds the character under the touch, looks for a `URLSpan` there and passes the link's url to `callback?.onUrlClicked`. Otherwise it falls back to `LinkMovementMethod`, so other clickable spans such as a spoiler still work. Next to it is a private `linkify` that adds `Linkify.WEB_URLS` spans wherever no `URLSpan` already covers the range. Nothing in the actions sheet can reach either of them. That is why the preview body has no links.

I want both shared, so I'll move them into their own top-level file in the same factory package. I could copy them into the actions epoxy controller, but that gives two movement methods that drift apart. I could also keep the constructor taking the timeline callback, but the sheet has no such callback, only its own listener. So the movement method takes a plain `(String) -> Unit`. The factory passes `{ params.callback?.onUrlClicked(it) }`, which keeps the current null-callback behaviour. In the factory that leaves only the call site to change, plus the imports that are no longer needed.

On the sheet side, `buildMessagePreview` runs the body through `linkify` and sets the new movement method on both preview variants, the location one and the plain one. It routes a click to a new `onUrlClicked` on `MessageActionsEpoxyControllerListener`. `MessageActionsBottomSheet` implements that by forwarding to its parent fragment, if the parent is a `TimelineEventController.Callback`, and then dismissing. Clicks on the preview then open links exactly as the timeline does. The preview model probably needs a `movementMethod` attribute if it has none yet, which I still need to check. Formatted bodies keep their own links, because `linkify` skips ranges that already carry a `URLSpan`.

A Robolectric test should open a room whose message is "Look at https://example.org/garden" and long-click it. It should then wait for the preview body in the sheet tagged "MESSAGE_CONTEXTUAL_ACTIONS", tap on "example.org", and assert that the next started activity's data is the full url. That pins down linkify, the touch handling and the route through the sheet's parent.